The register screen does not build its view model with the login data model it needs, and its switch handler refers to the binding by an unclear one-letter field name that no longer matches the binding. The screen should open with a working `RegisterViewModel` backed by `LoginModel`, and the switch should still update the checked or unchecked background.

`RegisterActivity` has no `initViewModel` override today. The base `PharmacistActivity` therefore probably creates `RegisterViewModel` on its own, with no chance to pass a data model. Since register shares the login flow, I'll override `initViewModel` to return `new RegisterViewModel(getApplication(), new LoginModel())`. That mirrors the explicit construction `SettingActivity` does with its own model. The alternative is to let the view model build its model internally. That would hide the dependency and break from how the other screens wire theirs.

The `pSwitchEvent` observer sets `cb_checked` or `cb_unchecked` on `binding.G`. The binding now exposes that view as `titleText`, so I only point the two calls there and keep the branch logic as it is. `LoginActivity` and `ForgetPwActivity` get the same treatment, moving from names like `N`, `H`, `F` and `J` to descriptive fields. It is worth checking that `titleText` really is the switch view in the register layout, because the name reads oddly for a checkbox. A test should open the register screen, confirm it starts without a construction error, and post true and then false to `pSwitchEvent` to check that the drawable on `titleText` flips.